The registration, city-selection and calendar view models post the exact response object they get back straight into their LiveData, so observers share that instance with the caller. Each should publish its own response value carrying the same code and body.

Today addToCalendar posts the same `response` object to `calendarResponse` once for every entry in `calendars.calendarURLs`. `RegistrationViewModel` and `CitySelectionViewModel` do the same with `eventsResponse` and `cityResponse`. Anything that holds or changes that instance later is tied to what observers see. I want each post to hand out a fresh `EventsResponse` built from `code` and `body`. Copying those two fields in place is simpler than adding a copy helper, and it keeps the three view models consistent. If `EventsResponse` has other fields, I still need to check what they default to. In the same pass, `getViewModelScope` stops taking the view model itself and receives only the optional `coroutineScope`. Its definition and any other callers need updating to match.

The loop stays as it is: an empty map still posts nothing. A non-empty map now posts a new instance on each pass. Tests should check that the observed value has the original `code` and `body` but is not the same object. They should also check that an empty `calendarURLs` leaves `calendarResponse` without a value.